On the family-package payment screen, choosing Orange or MTN, picking a saved number in the number sheet and confirming does not take the purchase on to payment. The picked number should be carried through so the payment request goes to that number. The insurance product payment screen has the same problem. Buyers currently cannot pay from either screen this way.

In pickNumber, the lambda handed to PaymentNumberSheet treats its argument as the number itself. It casts it to PaymentNumber for selectedPaymentNumber and paymentNumber, and passes the same raw value into DispatchLambda for the access-token request. The sheet hands its callback a PaymentInteraction.NumberSelectedInteraction, which wraps the number in its paymentNumber field. So the cast fails as soon as the user confirms, and the flow never reaches the token request. InsuranceProductPaymentActivity has the same lambda shape and the same fault.

I could rewrite each lambda to cast to the interaction and read paymentNumber. Instead, I'll add one small Function1 wrapper in app.payment2 that unwraps the interaction and calls the existing step with the number. Both activities then keep their bodies unchanged, and DispatchLambda gets a real PaymentNumber too. Changing the sheet to emit bare numbers would probably break other callers that expect the interaction, so that still needs a look. The test should buy "Family care" for oneself up to the payment screen, choose MTN, pick 670000001 in the sheet once it loads, and assert that one MTN request to pay is stored with the expected amount and payer partyId 237670000001. Teardown should clear the MTN base-URL override.